The web payment dialog reports a purchase as succeeded whenever a URL merely contains a success page name anywhere, even inside a query parameter. For example, a gateway page with a return link to the success page triggers it. Success should be detected only when the page actually loaded is a success page, so users aren't told they paid before they have.

In WebPaymentDialog's shouldOverrideUrlLoading, the success checks call url.contains on the whole URL string, looking for "road-sdk-success-callback.html", "success.html" and "paySuccess.html". A payment gateway often carries its return address in a query string, such as gateway.html?return=…/pay/success.html. That URL matches "success.html", so the dialog dispatches success and dismisses while the user is still on the gateway. I'll parse the URL with Uri.parse and match against getPath() only. That keeps the current substring style and the three page names, but ignores the query and fragment. getPath can return null for odd URLs, so I'll fall back to an empty string, which simply means no success match.

An exact filename comparison would be stricter. It could break callbacks whose path only ends with or embeds these names, so I'm keeping contains on the path. In OtherChannelsPurchaseTest I'll add a check that a gateway URL whose return parameter names success.html is not overridden. The existing check that a real road-sdk-success-callback.html path still returns true stays in place.